AdModule has four near-identical provider methods. Each one only wraps an object in a Binding on either the UI or the background executor, and they differ only in type parameter and name. Collapse this duplication so new bound types don't need yet another copy, while keeping the executor each binding gets.

Today provideImpression and provideBridgeBinding both take a Bridge and return new Binding<>(bridge, AdExecutors.uiExecutor), typed as Click and Bid. provideSignalBindings and provideReadyListeners both take a Signal and return a singleton set of Binding on AdExecutors.backgroundExecutor, typed as Bid and ReadyItem. The bodies match exactly. Only the declared type argument differs, and that works probably because Bridge and Signal implement several listener interfaces. I want one generic method per executor instead: provideBridgeBinding(T) for the UI executor and provideSignalBindings(T) for the background executor. Then the caller's target type fixes T. This keeps the executor choice in the method name rather than pushing it into a parameter that callers could get wrong.

The callers need to move over. ImpressionFactory should call provideBridgeBinding, and ReadyListenerSetFactory should call provideSignalBindings. Other factories that call the removed names also need a look. Because T is unbounded, type checking now happens only at the call site through the factory's return type. Tests should confirm that each factory still returns a binding on the same executor as before.